Calling a procedure written in Java, such as DownloadFile or UploadFile, by its own name through the connection's procedure-call path fails, because only script procedures are found. Callers should be able to call these by name just like scripted procedures.

Today the call method of XmlConnection builds a ScriptContext and hands the name straight to findScript. That only knows scripts, so a Java procedure, which has no script of its own, can't be resolved by name. The only way to reach it is through sys_call, which takes ProcedureName and runs the operation with that name. Rather than teach findScript about Java operations, I route the call: if lookupScript finds no script under that name and FileOperationCaller.isProcedure recognises it, I copy the arguments into a fresh LinkedHashMap so I don't mutate the caller's map. I add ProcedureName and switch the name to sys_call. Then the usual output-column logic runs off sys_call's metadata.

A script with the same name still wins, since lookupScript is checked first. I'm assuming lookupScript returns null instead of throwing, and that sys_call's inputs already carry whatever operationName CallProcedure needs. Both still need a look. Tests should cover calling DownloadFile by name, the precedence of a same-named script, and that the caller's argument map is left untouched.